Many of the app's Robolectric UI tests start with the same copied lines. They mark onboarding, the push-notification consent and the walkthrough as already seen, launch the app through the launch screen, and check that it lands on Home. The copies are identical, so any change to those preferences or to the launch flow has to be made in every test. The setup should live in one shared place, and the tests should keep behaving as they do now.

Right now each test, EmptySearchTest among them, writes into the "setting" shared preferences. It sets pref_shown_on_boarding and pref_shown_push_notification_consent to true and pref_walkthrough_version to 1, then commits. It then calls AppDriver.start on LaunchActivity with a fresh Intent, takes AppDriver.next(), and asserts the class is HomeActivity. ResultsPagingTest, ResultsListTest, ResultsMapTest, RecentSearchesTest, NavigationDrawerTest and LoginGateTest all repeat the same lines. Several of them already use UserSteps for searching, so that helper class is the natural home for this setup too.

I'll add two steps to UserSteps. onboardingSeen(Context) writes the preferences. launchToHome(Context) starts LaunchActivity, returns the next activity, and keeps the HomeActivity assertion inside the helper so no test loses that check. I'm keeping the steps separate rather than making one combined call, so a test can still set preferences without launching. Each test then drops its now-unused imports of Intent, LaunchActivity and HomeActivity, and adds the UserSteps import where it was missing. NavigationDrawerTest still imports Intent and HomeActivity, probably for other uses. The key values and the settle(500) call after launch stay exactly as they are, and the existing tests are the check that nothing changes.